The update dialog activity still relies on the old foundation library. It extends its base activity and uses its event bus manager and logging utility, while the rest of the app is being moved to the app's own base, event bus and logging packages. The dialog should follow the same move so it no longer depends on the old foundation library. Its behaviour and log messages should stay exactly the same.

Right now UpdateDialogActivity imports BaseActivity, EventBusManager and LogUtil from the foundation packages. It logs through LogUtil.i in setStyle and LogUtil.d in downloadAPP. Other classes, such as the breakpoint load manager, the result fragments and MainActivity, are being switched to app.eventbus.EventBusManager and app.logging.Logger2. If this dialog stays on the old imports, the old library remains a dependency. I swap the imports, extend app.base.BaseLogActivity in place of BaseActivity, and map i to Logger2.info and d to Logger2.debug so each message keeps its level. The TAG and message text do not change.

The risky part is the base class. The activity probably relies on helpers inherited from BaseActivity, alert() at least. I still need to check that BaseLogActivity provides alert with the same signature. I also need to check that it handles the lifecycle the same way, including any event-bus registration the @Subscribe methods depend on. The EventBusManager calls keep their names, but the new class's API still needs a look. A test, or at least a manual run, should confirm three things: the dialog opens, the "red" style applies, and the non-forced path shows the background-download alert. It should also confirm that the EventBus progress events still reach the activity.